The contest screen tests that join a contest through the switch-team flow are flaky. They wait for any alert dialog to appear and then tap the fee dialog's join button. That breaks when the screen shows its own progress dialog first, because that dialog has no join button. The tests should reliably wait for the fee confirmation dialog itself before tapping join, so the coin total and joined-contest checks run against a real join.

Right now two tests, the one driving btnSwitchJoinContest and the with-code one driving btnSwitchTeams, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then call findViewById(R.id.btnJoinContestConfirm).performClick() on whatever dialog that is. The screen probably shows a progress dialog while it loads before the fee dialog comes up. When that happens, the latest dialog is the progress one, the lookup returns null, and the click throws a NullPointerException. Whether it fails depends on timing. Calling ShadowAlertDialog.reset() before the click, as the second test does, doesn't help, because the progress dialog comes after the reset.

I'll make the wait condition stricter instead of adding more resets or sleeps. The latest dialog must exist and must contain btnJoinContestConfirm. Only then do I click. Both tests need exactly this, so I'll pull it into one small static helper next to text() and call it from both places. That keeps one definition of what "the fee dialog is up" means. The helper uses the existing await, so a fee dialog that never appears still fails through await's timeout and not through an NPE. The assertions after the join stay the same: the total of 588, one joined contest, and 525.0. They still pin down that the join actually went through. Any other test that taps a dialog button after a progress dialog probably has the same risk and is worth a look.